The debt screen's view currently gets only the init-data feature's state, so it never shows anything from the pay-off flow. It should show one state that merges the init data with the pay-off feature's state, so the screen reflects both.

In DebtFragment, the view binder gets exactly one source between create and destroy: featureBindings.initDataFeature, bound straight to viewBinder. The pay-off side, featureBindings.payOffEldaNia, never reaches the view. I would rather not add a second independent binding to viewBinder, because two emitters would overwrite each other's output. Instead I combine the two with Observable.combineLatest and DebtStateFactory, then map the result for the view through featureBindings.uiMapper.branchLambda, via the binder's using extension. That matches how the sibling fragments now put a mapper on their bindings. The event binding in startStop stays as it is.

One edge case: combineLatest emits nothing until both sources have emitted, so the screen stays blank until the pay-off feature produces its first state. That is probably fine if the feature emits its state on subscription, but I should check it. I also need to confirm that DebtStateFactory works as a combiner function and that branchLambda's input type matches its output. A test should show that a change in either feature produces a fresh combined state at the view.